ColumnUtils has some clutter that makes it harder to read than it needs to be. getColumnIcon creates a StateListDrawable that is never used, and its import exists only for that. In the code that builds the intent for each column style, the local lists handed to ColumnFragmentActivity are named columnList2, columnList3 and columnList4. These numbers say nothing about which tabs each list holds. Please tidy this up so the purpose of each list is clear from its name and the dead object is gone. Nothing the app does should change: same tabs, same bundle keys, same target activities.

getColumnIcon declares a local Drawable and also creates a StateListDrawable called iconDrawable. As far as I can tell it is never filled or returned, so each call allocates an object for nothing. Its import of android.graphics.drawable.StateListDrawable exists only for that line. Deleting both removes dead code. Nothing in the switch over getColumnStyleIndex, or in the Drawable the method returns, depends on that object, so the icon choice does not change. Before deleting, I'll search the rest of the file for any other StateListDrawable use so the import can go without breaking the build.

The bigger readability problem is in the intent-building switch. Three branches build a small ArrayList<Column> of tabs, put it in the bundle under "columns" next to the parent column under "column", and point the intent at ColumnFragmentActivity. The lists are named columnList2, columnList3 and columnList4, which tells a reader nothing about their contents. The 304 case builds a "最近阅读" column with style 1000004 and a "阅读成就" web column with style 206. One logged-in branch builds "评论我的" (1000003) and "通知" (1000002). Another builds "关注" (2000001) and "提问" (2000002). So the names readColumns, messageColumns and questionColumns fit what each list holds.

I'm choosing a plain rename over pulling the shared pattern into a helper. Each branch does the same few steps: make the list, add two columns, put both bundle values, set the class. A helper that takes column definitions would cut more lines, but it means deciding how to pass the style, name and optional link URL. It also touches the login checks that two of the branches sit inside. That is a larger behavioural surface than I want for a tidy-up. Renames keep each branch exactly as it reads now, just clearer.

The edge cases come down to scope and keys. Each list is declared inside one case of a switch, or inside an else block, so I have to make sure the new names don't clash with other locals in the same switch scope. The 304 case declares its list straight in the case body, not in a nested block. Its name shares the switch scope with any other case-level locals, so readColumns must be unique there. The bundle keys "column" and "columns" stay as they are, because ColumnFragmentActivity probably reads them by those strings. The tab order inside each list also stays the same. The NewLoginActivity redirect when ReaderApplication.isLoggedIn is false is untouched. No other file should need to change, since all these names are local.

A test would open each affected column style and check the intent. It should target ColumnFragmentActivity when logged in and NewLoginActivity when logged out for the two gated branches. The "columns" extra should hold two Column objects with the expected styles and names, in order. For 304, the second entry's link URL should be carried through. A quick check that getColumnIcon still returns the same drawable for a few style indices would cover the removed allocation.